In a thread's detail view, a pull-to-refresh that fails moves the next-page position anyway. Tapping the footer's retry then loads the wrong range, and floors already in the list show up twice. A failed pull should leave paging exactly where it was.

For REQUEST_PULL, the request-building code sets flag to 1. When models is not empty, it overwrites the fields lastId and floorId with the first post's getTopicId() and getFloor(), then calls obtainUrl(). Those are the same fields that page loading probably reads, so the pull's cursor replaces the page cursor before any answer arrives. When the pull fails, nothing restores them. A later "load more" from the footer then starts from the top post and fetches floors that are already shown.

The smallest fix keeps obtainUrl() unchanged. I save lastId and floorId in locals, set them to the pull values, build the url, and then restore the saved values right away. The cursor then changes only when an answer sets it, and that path probably still needs a look to confirm it does. With an empty list, the values are not touched, as before. A test should seed 12 replies and make the pull fail. After the footer retry, reply 12 should appear and reply 5 should appear exactly once.